The detail dialog and other screens read `DocumentItem` through names that no longer agree with each other: `title`/`subtitle`/`timestamp` in one place, `date`/`dateMillis`/`sizeBytes`/`record` elsewhere. Every caller should use a single consistent set of names, so the model is predictable and the code compiles.

Today `DetailFragment.initViews` fills the title, path and date fields from `item.title`, `item.subtitle` and `item.timestamp`. Other consumers of `DocumentItem` read the same data under different names. `ItemAdapter` uses `date` and `showIcon`, `DocumentRowDelegate` uses `dateMillis`, `sizeBytes` and `record`, and `LoadDocumentAction` uses `title`. I'm settling the model on `name`, `path`, `lastModified`, `size`, `locked` and `fileRecord`, and pointing every call site at those names. I'm not adding alias accessors for the old names, because keeping both sets would leave the drift in place.

In this fragment that means title from `name`, path from `path`, and the date from `lastModified`. Size already reads `size` and stays unchanged. The null guard on `info` is untouched. I still need to check for any other readers of the old names that I haven't updated.

While I'm in `DocumentRowDelegate`, its `onSelectionChanged` parameter becomes a plain `Function0` instead of `DocumentCallback`. Its callers need checking too.

A test should open the detail dialog with a known item and confirm that the name, path, formatted `lastModified` and formatted size appear in the matching views.